Several test classes repeat the same four lines to put a test in a "location is available" state: grant fine and coarse location permission, then switch location on in the LocationManager. The duplication should collapse into one shared step so the tests stay consistent and stay short.

Right now the auto-play test in SceneAudioServicesTest gets the Application from AppContext and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It then fetches the LocationManager and calls setLocationEnabled(true) on its shadow. MapTest, CompassTest, AutoPlayTest and SitePageJobsTest repeat the same sequence, and SitePageJobsTest has a slightly different spelling of it. Each copy can drift, and each one makes the test harder to read.

I'm adding a static locationOn() to TestSupport, which already holds the shared test helpers. It performs that same sequence and returns the LocationManager, because most callers keep lm for setting locations later. A JUnit rule or a base class could also do this, but several tests call it mid-test and in a different order relative to ScenePlayerTest.setUp(), so a plain call fits better. Where a test still uses app for other work, such as bindService shadows, that local stays. The imports that become unused in these test files probably need pruning. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline code.